The activity's logging calls no longer build. Two debug logs, one for the boolean "type" flag in the server result and one for the VolleyError in the error callback, pass non-string values to Log.d. They should compile again and still log those values as readable text.

When the result comes back, the activity reads the "type" entry into the boolean ttts and logs it with Log.d(TAG, ttts). In onErrorResponse it logs the VolleyError the same way. The Log.d these calls now resolve to probably takes only a String message, as android.util.Log does. That is why neither call compiles. I should still check which Log this file imports. A sibling activity is moving from a project Log helper back to android.util.Log, and that helper probably accepted arbitrary objects.

I'll append an empty string to each argument. Another choice is String.valueOf, or error.toString() for the exception. But the related classes are settling on the + "" idiom, and CallPhone even drops String.valueOf for it, so I'll keep to that. Concatenation also prints "null" for a null error instead of throwing, unlike toString(). Nothing else in the flow changes. The check is that the file compiles and the log shows "true" or "false" and the error's text.